The photo picker fragment pages through a folder's media using a result callback from a standalone `callback` package, not the picture-selector library's own listener type. Paging should use the library's own listener type for query results, so the fragment stays consistent with the loader API it calls.

When the current folder is non-null, the fragment calls `pictureSelector.l` with the folder's bucket id, page and page size. It passes an anonymous `QueryResultListener<LocalMedia>` imported from a bare `callback` package. That listener's `onResult` hands the list and the has-more flag on to `onMediaLoaded`. Because the loader belongs to the `com.luck.picture.lib` library, its callback parameter probably expects the library's `OnQueryDataResultListener`. The stray interface either fails to match that parameter or duplicates it.

I'll swap the import and the anonymous class type to `OnQueryDataResultListener<LocalMedia>` and keep the `onResult(ArrayList<LocalMedia>, boolean)` body as it is. I still need to check that the library interface declares that exact signature. I also need to search for other users of the old `callback` interface, since it may be deleted or left orphaned. A test should confirm that a page load still reaches `onMediaLoaded` with the results and the correct has-more value.